The map fragment keeps its compass (orientation) sensor listener registered after the screen goes to the background. It is started when the view is created and never stopped, so the sensor keeps running while the map is hidden and wastes battery. The listener should run only while the map is on screen: off when paused, on again when resumed. Separately, showing a recorded history track leaves the previously drawn route on the map. The old route should disappear when a track replaces it.

Right now initOritationListener builds an OrientationListener as a local final variable and calls start() on it. The comment there says outright that it is not stopped in onPause. Nothing else can reach the listener after that method returns, so onPause has no way to stop it, even though it already stops mLocationClient and forwards to mapView. The listener also has no stop operation today. I'll give OrientationListener a stop() that unregisters itself from the SensorManager. Then I'll keep the listener in a field, stop it in onPause and start it again in onResume, alongside the existing location-client calls. I'd rather tie it to the fragment's pause and resume than to view destruction, because pause and resume are what track visibility.

The onPause and onResume calls don't null-check the field, while mLocationClient gets one. That assumes initOritationListener always runs before the first pause, which is probably true if it happens during view creation, but I should check that path. Calling start() again on resume needs a look too: if start() registers the listener unconditionally, I need to be sure it never ends up registered twice. A Robolectric test on the hosting activity should add an orientation sensor to the shadow SensorManager, check there is one listener after setup, none after pause and stop, and one again after start and resume.

For showHistoryTrack, the method assigns a new MyDrivingRouteOverlay to routeOverlay and calls showTripRoute(). The old overlay is only dropped from the field, and whatever it drew stays on the map. Before replacing it, I'll call removeFromMap() on the previous routeOverlay if there is one, so the earlier route doesn't linger under the new track.